On the password-reset screen, a phone number typed one digit short is not reliably refused by the app itself. The mask's unfilled slots probably count toward the length. The app should show its own "10 digits" message without contacting the bank, and the reset tests should prove it.

The `identify` helper in the password-reset tests types the TCKN, the full phone and the captcha on `ForgotPinActivity`, taps next and expects `OnlineAppSmsConfirmationActivity`. It never tries a short number. Meanwhile `onNextPressed` strips the mask's brackets, spaces and dashes but not unfilled `_` slots. An incomplete number can therefore still reach 10 characters, slip past the local length check and reach `CheckCustomerTask`, whose substring calls need 10 real characters. The fix in the activity also strips `_`, and the same applies to the online application screen.

I am putting the check into `identify` itself, so that every reset flow built on it covers the refusal, rather than writing a separate test. I type `phone.substring(1)`, tap next, and assert that the dialog contains "Lütfen cep telefonu numaranızı 10 hane olarak giriniz.". Then I dismiss it with `dialogOk`, type the full phone and continue. I keep the captcha from before the refused tap. If the flow still reaches the SMS screen, that probably shows the bank was not asked and the captcha was not used up.